The home page tab fragment no longer builds against the project's current shared code. It still uses the old presenter and context field names, the old component-setup hook, the old image loader and recycler adapter locations, and several single-letter calls on the refresh layout and screen utilities whose meaning is unclear. The other screens (library, genres, book detail) are being moved to the same updated APIs. The fragment should compile again and behave as before: same first load, pull-to-refresh, retry, banner sizing, and banner click handling.

Today HomePageFragment reads the position from its arguments, disables load-more on the refresh layout, and loads the home page through mPresenter with mContext. It does this on pull-to-refresh, on retry from the multi-state view, and on the first lazyLoad. The showError, showEmpty and showContent callbacks stop the refresh animation and switch the state view. showBannerGrid sizes the banner to the screen width minus 30dp with a 7:3 ratio, binds images through ImageLoader, and opens BookDetailPageActivity for the clicked item. It also imports RecyclerAdapter from ext.widget.recycler.adapter and overrides setupFragmentComponent.

The need comes from the shared base layer. BaseMvpFragment now seems to expose its members as presenter and context, and its Dagger hook as setupComponent. RecyclerAdapter lives under ui.recycler.adapter.base, and the image loader to use is ImageLoader2 in app.data. The calls refreshLayout.c(false), refreshLayout.c(), ArmsUtils.c(...) and ArmsUtils.a(...) have names that are unclear. LibraryFragment, GenresRightFragment and BookDetailPageActivity are being moved the same way, with the readable SmartRefreshLayout and ArmsUtils methods: setEnableLoadMore, finishRefresh and dip2px. This fragment has to match them or the module will not compile.

I am making this a straight rename and keeping behaviour as it is. From the call sites, I read c(false) as turning load-more off, because the home page has no load-more listener. The bare c() fits stopping the refresh, and LibraryFragment follows the same pattern. So I map them to setEnableLoadMore(false) and finishRefresh(). For the banner, c(context) acts as screen width and a(context, 30) as a dp-to-px conversion, matching the dip2px calls used elsewhere. I could add a local helper or keep calling the old utility under a new name, but using the same ArmsUtils and RefreshLayout methods as the sibling screens keeps the code base consistent and readable.

There are a few edge cases. The banner height still uses integer division of bannerWidth * 3 / 7, so it rounds down, and I don't want to change that. The banner click still indexes bannerList by position. Retry and refresh must keep passing the same position string, so a retry reloads the tab the user is on. finishRefresh has to stay in all three state callbacks, or a failed or empty load would leave the spinner running. The image bind keeps getContext() and the radius argument 7. I only change the loader class, and I should check that ImageLoader2.getDefault().load has the same signature and rounding meaning.

Other things need to change too. The @Override on setupComponent only compiles if BaseMvpFragment really declares that name, and the presenter and context fields need the same check there. Any other fragment still using mPresenter, mContext or setupFragmentComponent probably needs the same migration. The old ImageLoader import and the ext.widget package should be checked for remaining users before anything is deleted. HomePageComponent and DaggerHomePageComponent stay as they are.

Tests should pin down behaviour, not names. The first visible load of the tab must call loadHomePage with the argument position. Both pull-to-refresh and retry must call it again with that same position. Each of showError, showEmpty and showContent must end the refresh, and loading more must stay disabled. For banners, a known screen width should give a width of that width minus 30dp in pixels and a height of width*3/7 rounded down. Clicking item n should start the detail page with bannerList[n].novelId. A compile check of the whole module also matters, because the override and field renames fail at build time.